The bet item classes each reach for string and lottery-math helpers through a different utility class. KLCBetItem uses LotteryUtil, Y11BetItem and BetItem use CommonUtil, and JXSSCBetItem uses TextUtil, all for the same kinds of calls: emptiness checks, random picks and combination counts. We want every bet type to go through the single consolidated StringUtils helper. Then there is one place to maintain and test these routines, and the bet types cannot drift apart in behaviour.

In KLCBetItem, three kinds of helper calls go through LotteryUtil. randomBalls(seed, 12, groupCount) fills the front-position rules QIAN1/2/3 when betWay is 0. isEmpty guards parseChosenBalls. combination computes stake counts for the dan/tuo cases, including 3 - getChosenBallCount(0) against getChosenBallCount(1). The sibling classes are being moved onto StringUtils in the same sweep: Y11BetItem (randomNumbers, isEmpty, combination), BetItem (isEmpty, randomPick, combination) and JXSSCBetItem (isEmpty, randomPositions). So KLCBetItem should follow and stop depending on LotteryUtil.

I keep the change mechanical. The import switches to StringUtils and every call site keeps its arguments and position unchanged. I am not rewriting any counting logic or inlining the helpers, because the point is one shared implementation, not a local copy. The thing to verify is that StringUtils really exposes randomBalls, isEmpty and combination with the same signatures and semantics as the LotteryUtil versions. That matters most for the argument order of combination, which these callers pass as (k, n), for the seed handling in randomBalls, and for isEmpty on null versus "". I still need to check that. Any other remaining users of LotteryUtil probably also need moving before that class can go.

Tests should pin down a few things. randomBalls with a fixed seed should give the same picks as before, and the result should place one distinct ball per position for QIAN1–3. parseChosenBalls should treat null and an empty string as no selection. The dan/tuo stake counts should be unchanged, including the case where the dan plus tuo count is below 3, which returns 0.